In SignUpViewModel, the code that turns the custom login form response into FieldItem and OptionItem objects uses single-letter loop indices, x for fields and c for options. In a block this long and this deeply nested, readers must keep track of which letter refers to which list, and a mix-up between the two is easy to make and easy to miss in review. The names should say which list each index walks, so the mapping reads plainly and can be maintained safely. Behaviour, field order and null handling must not change at all.

The code that handles the custom login form walks the indices of response.data()?.customLoginForm?.list(). For each index it builds a FieldItem. Every field attribute is read again through the same chain with getOrElse(x) { null }. Missing string attributes fall back to "", while mandatory and hideField stay null. After that it pulls the entry's sub-list, turns it into OptionItem models with Gson, and walks that list with a second loop whose index is c. The outer index and the inner index are both one character long and carry no meaning, and the two loops sit close together in a long block.

That causes the trouble. Inside the option loop a reader sees getOrElse(c) on optionsItemList, and right above, eight getOrElse(x) calls on the form list. If someone later reads a field attribute from inside the option loop, or copies a line between the two loops, swapping x and c would still compile because both are Int. It would quietly read the wrong entry, or none, since getOrElse returns null when out of range and the fallbacks hide that. Names like fieldIndex and optionIndex make such a slip obvious at a glance.

I am keeping this to a rename only. The code invites bigger cleanups. I could hoist response.data()?.customLoginForm?.list() into a local, loop over the elements instead of their indices, or drop getOrElse, since indices never go out of range. Each of those is tempting, but each touches behaviour I would then have to check with care. One example: the list is read again for every attribute. Another: the null fallbacks interact with what the comments describe, where a null form or list leaves fieldsItemList empty but a response is still posted. Keeping to names means the existing comments about defaults and discarded options stay true word for word. The refactor can follow separately.

The lambda parameters are only used inside their own blocks, so nothing outside this function needs to change. I need to catch every use of x and c within those blocks, including the line that fetches the sub-list into list, and make sure no outer variable is shadowed. The name list stays as it is here. I should still check the rest of the loop body, past what I am editing, for any other use of c or x. The behaviour must stay the same: the server's field order is kept, missing strings become empty strings, mandatory and hideField stay nullable, and options built inside the loop are kept only under the existing condition.

Since nothing about behaviour changes, a test here is more of a guard than new coverage. It should feed a response with several fields, some with option sub-lists and some with missing attributes. It should then assert that the posted FieldItem list keeps the order, the "" defaults and the null mandatory and hideField values, and that each option is attached to the field it came from. That last check catches the very index mix-up the renaming is meant to prevent. A response with a null form should still post an empty list.